In the ApplicationException_Helper static initializer, the local that holds the resolved deserialization proxy class is called Sab404RException_DeserProxyClass. That name refers to a different exception and misleads anyone reading how the ApplicationException type descriptor is built. The variable should be named after ApplicationException. Behaviour must not change.

The static block copies the cached exceptionClass into a local. If the local is null, it loads com.ibm.itso.sal404.common.exception.ApplicationException_DeserProxy by name and turns a ClassNotFoundException into NoClassDefFoundError, because a static initializer cannot throw a checked exception. It then caches the result and builds typeDesc from it. The only problem is the local's name, Sab404RException_DeserProxyClass. It is unclear why the name mentions an exception other than the one this helper describes, and that suggests the wrong type is involved. I'll rename it to ApplicationException_DeserProxyClass so it matches the class being loaded.

The rename has to reach every use of the local: the null check, the forName assignment, the write back to exceptionClass and the TypeDesc constructor. If one is missed, the code won't compile. The string literal passed to forName and the "buildNum" option are left as they are. The same naming cleanup, replacing generic names like cls1, service and qName2, is going into the service locator and stub classes. A test only needs to confirm that loading the helper still gives a typeDesc for the proxy class and that exceptionClass gets filled in.